The subscribe store list fragment no longer builds against the shared base fragment and the skeleton loading helper. It should compile again and keep the same behaviour: the same layout and view model, and the shimmer skeleton shown while page 1 loads.

Right now the fragment overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. It also ends the skeleton builder chain with a call named `q()`, a name whose meaning is unclear. The base fragment probably declares these two as overridable functions, so the property overrides do not match. In the same way, the skeleton builder's display call is `show()`, which the search store fragment is moving to as well. I'll switch to `getLayoutId()` and `getViewModelClass()` as expression functions that return the same layout resource and view model class. The builder chain will end in `show()`, and the shimmer, angle, colour and skeleton layout stay as they are.

I'm keeping this to matching the existing API rather than adding adapter shims in the base class. Neighbouring code is being aligned the same way: the adapter gets a typed generic and the edit list uses the view model's `set*` and `getSelectedCount()` methods. A test, or a manual check, should confirm that the correct layout inflates and that the skeleton appears when `onLazyLoad` reloads page 1.